The test that checks square-cropping and the "no transformation" options now has to pass its crop lambda straight to `transform(...)`. That call is probably ambiguous now that `transform` accepts more than one kind of functional argument. The test should compile again and still verify the same outcomes: a 20x20 crop, and the original 40x20 size when each no-transform option is applied.

The test passes an untyped four-argument lambda, `(c, b, w, h) -> Bitmap.createBitmap(b, 0, 0, h, h)`, directly to `requests.loadFile(file).transform(...)`. It does this twice: once to check that the image shows as "20x20", and again inside the loop over `GlideOptions.noTransformation()`, `withoutTransform()` and `noTransform()` to check that it stays "40x20". The request API is probably changing in other files so that `transform` gets another overload taking a functional interface of the same shape. If so, the compiler can no longer pick a target type for a bare lambda.

I could cast the lambda at each call site. Binding it once to a local variable typed as the bitmap transformation interface, `com.bumptech.glide.load.i<Bitmap>`, is cleaner: the loop reuses the same instance, and the overload is settled in one place. That interface's name is unclear, so I use the fully qualified form. The test should still pin down the same things: the crop yields a square whose side equals the height, and each no-transform option cancels an earlier `transform` call.